Parsing XML from a Java string through DomFactory.parse(String) garbles any character outside Latin-1, because each character is truncated to a single byte. The string overload should parse the text exactly as given, so that non-ASCII content comes through intact, and it should stop relying on a deprecated JDK class.

Right now parse(String) wraps the xml in a StringBufferInputStream and passes that to getDocBuilder().parse. That class is deprecated for a reason: it keeps only the low eight bits of each char, so anything beyond that range is mangled. The parser then guesses the encoding from those bytes, or from the XML declaration, which may not match. The string is already decoded text, so bytes should not be involved at all. Wrapping it in a StringReader inside an org.xml.sax.InputSource hands the parser characters directly, and any encoding named in the declaration has no effect.

I could encode the string to UTF-8 bytes and reuse the InputStream overload. But that breaks when the declaration names a different encoding, so the reader route is better. The InputStream overload stays as it is. A test should parse a string that contains non-Latin-1 characters, such as CJK text or an emoji. It should also parse a string whose declaration says something like ISO-8859-1 while holding non-ASCII text, and check that the element text matches the input.